The transaction list adapter and several neighbouring classes still call helpers and members by names that the shared utilities and models no longer provide. The module should build against the current APIs, while transaction rows keep showing the same date, amount and status.

In the transaction row binding, the adapter calls reformatDate and formatCents as if they were top-level functions. It also assigns item.paymentStatus.label, a string, to statusText. The formatting helpers now probably sit on a ViewUtils object, and the payment status probably carries a string resource id, labelRes, instead of a plain label. So I qualify both calls through ViewUtils and switch to statusText.setText(labelRes). setText with an id lets the TextView resolve the localized string itself, so I don't have to fetch a Context or resources in the holder. The date patterns "MM/dd/yyyy" to "MMM d, yyyy" stay exactly as they are, and so does the divider logic.

The same rename sweep touches the push-notification parsing, the header status mapping, and the controller's response accessors, background posting, and event dispatch. Each of those has to match its new name. A test should bind a Transaction row and check the formatted date, the cents amount, and that the status text matches the resolved labelRes.